Turning off the notifications setting does nothing today. Every favourite still counts as enabled for notifications, whatever the switch says. When a user turns notifications off, no favourite should get them. While the setting is on (the default), every favourite should keep getting them.

Right now SettingsUtils owns the notifications key, NOTIFICATION_ENABLED_KEY. setDefaultNotificationSettings writes it as true on the first start, along with the ticker key, and keeps the stored value after that. FavouritesWrapper.getFavouriteEnabledIds never reads this key. It returns the topic of every favourite across all sports and kinds, so the switch has no effect. FavouritesWrapper is in the favourites package and can't reasonably depend on the app's utils object. So I'm moving the key constant into FavouritesWrapper. The ids getter there returns an empty list when isBooleanDefaultTrue on that key is false. SettingsUtils then refers to FavouritesWrapper's key. The stored string stays "NOTIFICATION_ENABLED", so existing user choices survive.

Other places that used SettingsUtils.NOTIFICATION_ENABLED_KEY, probably the notifications screen, need to point to the new home. A test should check that with a favourite stored, the switch starts on and one id is returned. After turning the switch off, the list should be empty.